Several Robolectric test classes that extend the shared server-backed test base each carry their own private copies of the same helpers. These are the VIP login sequence, the reader for the latest custom toast text, the WAV data-chunk sample reader, the zero-crossing frequency estimate and a 16000 sample-rate constant. The copies have already drifted. One returns null when no toast exists and the others throw, and one sample reader is formatted differently. The voice-changer screen test should drop its duplicates and use one shared definition, so that a fix to any helper reaches every test.

The voice-changer screen test, VoiceEffectsActivityTest, declares its own RATE of 16000 and several private helpers. loginAsVip runs the splash user-info request, sets vipExpire on the server's last /user/info request to a day ahead, and then calls requestUserInfo again. toast reads R.id.toastText from ShadowToast's latest toast. samples walks a WAV's chunks from offset 12 until it finds the data tag and reads little-endian shorts, clamping the length to the bytes actually present. frequency counts sign changes in a range and turns them into hertz using RATE. FloatWindowTest, SynthesizeActivityTest, AiTextToSpeechTest and LoginActivityTest carry some or all of the same code, all extending ServerTest.

The need comes from copying, not from a bug in any one test. The copies already differ. LoginActivityTest's toast returns null when no toast has been shown, while this class's toast dereferences getLatestToast() directly. Any later change to the VIP flow would have to be made three times, and to the WAV parsing twice.

Since every one of these classes extends ServerTest, I am moving the helpers there as protected statics, together with RATE. A separate utility class would also work, but the helpers rely on await() and server(), which ServerTest already provides, and loginAsVip is currently an instance method here. Making it static is fine because it touches no instance state. For toast I am keeping LoginActivityTest's null-tolerant form. Existing callers that expect text after an action behave the same, and a missing toast now shows up as a clear assertion mismatch instead of a NullPointerException.

In this class I only delete things. The private copies go, along with the imports they alone used: TextView, ShadowToast, IOException, ByteBuffer, ByteOrder and Files. tone still uses RATE, which now resolves to the inherited constant with the same value, so the generated signals do not change. File stays imported because other code in the class still uses it. The peak helper, record, and the splice helper that joins two sample arrays remain local, because they are not duplicated the same way. I still need to check that test methods which declare throws IOException, for their calls to samples, still compile once that import is gone. A throws clause naming IOException would need the import or a wider exception. The other four test classes get the same trimming.

Nothing about behaviour should change, so the existing tests are the check. The recording assertions in VoiceEffectsActivityTest, which read samples and measure frequency at 16000 Hz, must pass unchanged against the shared helpers. The VIP-gated paths must still unlock after loginAsVip, and toast assertions must still see the same text. Any missed private copy of a helper method would show up as a clash in the subclass.